The callable that fetches the already-selected odds for the JalveDor presenter has unclear local names. The switch reads from a throwaway `i`, and the result sits in a generic `obj`. Please make the method read plainly, so the intent is obvious to the next person touching it. The odds it returns for each type must stay exactly the same.

Right now `call()` copies `this.type` into a local `i`, switches on it, and assigns one of six manager getters (`getSelOddsPrem`, `getSelOddsMega`, `getSelOddsJackpot`, `getSelOddsLive`, `getSelOddsJb`, `getSelOddsJp2020`) into `obj`. It returns null for any other type. The extra local adds nothing, and `obj` hides what the value is. I'll switch on `this.type` directly and rename the result to `selectedOdds`. I'm keeping the switch rather than reshaping it into a map or returning from inside each case. That keeps the null fallthrough for unknown types plainly visible and keeps the change purely cosmetic.

The null default matters, because the subscriber that consumes this probably treats null specially for types 2, 3 and 6. That path must not shift. The same naming cleanup goes into the sibling subscribers and the view-state proxy parameters so they all read consistently. A test should check that each type 1 through 6 returns its matching getter's result, and that an out-of-range type still yields null.